The parcel-failure task metadata screen sends the user to the barcode scanner through an opaque, numbered global action (id 7, a null argument and false). It also reads the fragment's shared view models through their raw lazy fields. We want an explicit navigation to the barcode scanner screen, with its arguments named clearly. We also want the shared view models read through the fragment's accessors. The sibling metadata and detail screens should follow the same pattern, so the scanner entry point stays consistent and readable across flows.

Today TaskMetadataParamsFunction handles four cases. Cases 0 and 1 build Koin parameters from `fragment.parcelDeliverySharedViewModel.getValue()` and `fragment.failureSharedViewModel.getValue()`. Case 2 navigates through `MainDirections$Companion.openActionWithId(7, null, false)`. The default case calls `goToNextStep(true)` on the failure shared view model. Reaching into the lazy fields ties this helper to how the fragment stores its view models. The magic id 7 says nothing about where the user lands. The related screens I am touching also use numbered global directions (`globalDirections(7, null, false)` or `openActionWithId`), so the same unclear pattern sits in several places.

I am switching to `MainDirections.Companion.openBarcodeScannerFragment(null, true, false)` and importing `MainDirections` itself, not the `$Companion` class. The destination now names itself. The arguments change from (7, null, false) to (null, true, false), so this is not a pure rename. I need to confirm what the `true` flag means to the scanner screen, and that it matches what the old numbered action did. The view-model reads go through `getParcelDeliverySharedViewModel()` and `getFailureSharedViewModel()`. That only works if the fragment exposes those getters, so the fragment probably has to change alongside this. Case ordering and the `goToNextStep(true)` call stay as they are.

The same navigation call goes into the item-level failure helper, both successful-delivery helpers and the task detail provider. I keep their scanner directions identical, though the successful-delivery metadata helper calls `navigate` rather than `safeNavigate`. A test should check that case 2 navigates to the barcode scanner destination with a null first argument, true and false. It should also check that cases 0 and 1 still wrap the correct shared view model in the parameters holder.